Logging across the app goes through several different helpers: some screens call a nested CommonUtils2 object, some pass a trailing `null, 1` argument pair, and the Amazon Pay deposit screen calls the plain untagged debug and error helpers on MatchDetailModule. The result is inconsistent output that is hard to filter, and each call site has to know which variant to use. All log calls, including every one in the deposit options screen, should go through the single tagged debug/error pair on MatchDetailModule, called with just the message. The message text and log levels should not change.

The deposit options fragment logs at many points in the Amazon Pay flow. These include the error, auth and charge branches of the process-charge result handling, the fallback branch when the response processor returns nothing, and the success and error callbacks of getBalance. They also include getChargeStatus on entry and after parsing the status, and the failure paths of verifyProcessChargeResponse and verifyChargeStatusResponse. Today each of these calls MatchDetailModule.logDebug or MatchDetailModule.logError with just a message string. Elsewhere in the project the same kind of logging is being moved to MatchDetailModule.logDebugTag and logErrorTag. If this fragment stays on the untagged helpers, it remains the odd one out, and its output does not line up with the rest of the payment flow.

The underlying problem is that there are too many ways to log. Some callers reach through MatchDetailModule.CommonUtils2. Some pass `null, 1`, which looks like a default tag and a flag filled in by hand. Some use the Companion from Java. Some call the untagged Kotlin helpers. I want one convention: the tagged helpers on MatchDetailModule, called with only a message. Kotlin call sites use them directly, and Java call sites go through MatchDetailModule.Companion.

In this fragment the change is mechanical. Every logDebug becomes logDebugTag and every logError becomes logErrorTag, and the message strings and concatenations stay exactly as they are. I am not changing log levels as part of this. For example, the "getBalance, onSuccess" line goes out at error level now and stays that way. Whether that level is right is a separate question, and mixing it into a rename would make the sweep harder to review. The surrounding control flow stays as it is: the runCatching blocks, the hideProgress calls, the showDepositDialog calls and the Main-dispatcher launch in the balance error callback.

I considered keeping logDebug and logError as thin aliases so this file would not need touching. That would leave the very duplication I am trying to remove, and new code would keep picking whichever name it saw first. I would rather have every caller on the tagged pair, and then decide separately whether the old entry points can go.

The same change applies across the other callers. VerifySignatureContinuation and ContestListFragment drop the CommonUtils2 qualifier. BaseFragment and WinningBreakupFragment drop the `null, 1` arguments. DynamicLinkListener already calls logDebugTag but still passes `null, 1`, so those go too. The Java listeners, DynamicLinkSuccessListener, DynamicLinkFailureListener and UpdateStatusObserver, import MatchDetailModule instead of the nested CommonUtils2 and call through Companion. MatchCountdownTimer moves from Companion.logDebug to Companion.logDebugTag. Before removing anything from MatchDetailModule, I still need to search the rest of the project for remaining uses of CommonUtils2 and of the old logDebug and logError names. I also need to confirm that the single-argument form of logDebugTag and logErrorTag is callable from Java as written.

The main check is that everything compiles: Kotlin callers use one argument, and Java callers use Companion with one argument. If a logging abstraction can be stubbed, a small test could drive the Amazon Pay result handling with an error result and with an unrecognised result. It would assert that the expected messages reach the tagged debug and error helpers at the same levels as before, and that hideProgress and the failure dialog still run as they do now. Those last two are pure behaviour and should be unaffected.